Several screens pass bare numeric literals to library calls, for example 0 as the overscroll orientation and 0 as the HTTP method for Volley requests. Readers have to know each library's internal numbering to follow what is meant. The calls should state their intent by name, with runtime behaviour kept exactly as it is.

In the nameplates fragment, setUpOverScroll is called with a literal 0, and the JsonObjectRequest is built with a literal 0 as its method. The code works, but only by accident of numbering. A reader has to know that the overscroll helper treats 0 as vertical and that Volley treats 0 as GET. The same pattern shows up elsewhere: StoreFragment's ZERO constant, MessagesActivity's DEFAULT_POSITION, a literal 1 in CosmeticsTabFragment, and the speed-dial expansion modes. Names like ZERO hide the meaning instead of giving it.

I'll use the libraries' own constants: OverScrollDecoratorHelper.ORIENTATION_VERTICAL and com.android.volley.Request.Method.GET. Adding more local constants would just repeat the ZERO problem. This file already writes fully qualified names inline, so I'll keep that style rather than add imports. The values have to stay equal to the old literals, and I'll confirm that for each constant. Nothing observable should change, so the check is that the list still overscrolls vertically and still issues a GET for the nameplates JSON. The 0 passed to NameplatesCallbacks is this project's own argument, so I leave it as it is.